Several screens still call Java-style accessors, such as `isSystemTodo()` on task categories and `getItems()`/`setItems()` on adapters, even though those classes are moving to Kotlin properties. Every call site should use property access so the project builds again. Behaviour should stay the same, including hiding the system to-do list in the shopping category picker.

When the category picker is opened here, the code hides the system to-do list. It passes `arrayListOf(taskCategories.first { it.isSystemTodo() }.metaId)` as `EXTRA_HIDDEN_CATEGORIES`, and that depends on the categories already being loaded, because `first` throws when no system to-do list exists. The category type probably now exposes `isSystemTodo` as a Kotlin property rather than a function, so the call form no longer compiles. I could add a function wrapper back onto the type, but that keeps two ways to ask the same question. I'd rather switch the caller to `it.isSystemTodo`.

The selection logic does not change. It still uses `first`, it still throws when there is no system to-do list, and it still depends on load order. The same pattern applies elsewhere: `photoAdapter.items`, `mAdapter.items`, and `layoutProgress.fadeIn(200)`/`fadeOut(200)` in place of the free helper functions. Other callers of `isSystemTodo()` still need a search. A test should check that the system to-do list's `metaId` is the one passed as hidden.